The notification history screen labels a notification saved on this same calendar day one year ago as "today", because the label apparently looks only at month and day. Such a row should show its date instead (for example "MMM dd" in English), so that old entries are not mistaken for fresh ones. This case also needs a regression test.

The history list gives each row a time label. That label comes from whatever produces `getTime()` on the list items that `NotiCenterPage` shows. My guess is that the "today" check compares only the month and day of the saved timestamp against now, or something close to that, and ignores the year. So a row saved exactly a year ago gets the `today` string. I still need to look at the code that builds the label and confirm this. The fix should make the comparison cover the year too, or compare whole calendar days. I don't want a range check in milliseconds, because that would act oddly around midnight and DST changes.

The test should pin down the exact boundary case. I'll insert a row for `APP_A` with a timestamp built from `Calendar.getInstance()` with one year subtracted, launch the page, and wait for one row. Then I'll assert that the label is not `ResourceIds.string.today` and that it equals the "MMM dd" formatting of that date in `Locale.ENGLISH`. The second assertion assumes the label code uses that pattern and locale, so I should check that the date formatter matches. Checking the exact string also keeps the test from passing if the fix swaps in some other wrong label. The test needs imports for `assertNotEquals`, `SimpleDateFormat`, `Calendar`, and `Locale`.